Choosing a city on the search screen sometimes doesn't stick. The screen closes right after the selection and the city is never saved, so the app comes back with the old location. The selected city should always be persisted, even when the screen closes immediately.

Right now writeCurrentCityLocationDate in SearchCityViewModel launches datastoreRepository.writeCurrentCityLocationData in viewModelScope and returns at once. The screen pops right after the call, which clears the view model. Clearing cancels viewModelScope, so a write still in flight can be cancelled before the datastore commits it. LocationViewModel has the same pattern and its doc comment already says it returns before the data is persisted. I'll fix both the same way.

The smallest fix is to launch the write with NonCancellable so it runs to completion after the scope is cancelled. The other options the code points to are to suspend the caller or to move the write into an app-wide scope. Both mean changing callers or wiring, and I want to keep this narrow. The catch is that a NonCancellable job can't be stopped, but a single datastore write is short, so that's fine. A test should clear the view model right after the call and check that the stored city is the new one.